Session tracking and log-id handling should keep their state in the settings preferences store (`app.settings2.PreferencesStore`) rather than the logging data source. Tests also need to see which store a `SessionTracker` holds and its 30-minute session timeout.

`SessionTracker` takes a `LogDataSource` and a dispatcher as private constructor properties. It keeps a private `sessionTimeout` of 30 minutes. `LogIdRepository` imports `app.logging.LogDataSource` explicitly, and its `createId` is a plain member, not an implementation of `LogIdProvider`. I want both classes backed by `PreferencesStore`. The least disruptive way is an import alias that binds `PreferencesStore` to the name `LogDataSource` in each file, so constructor types and call sites such as `loadLinesForKind` and `loadAllLines` stay untouched. Renaming every use would be cleaner to read but touches more code. The alias only compiles if `PreferencesStore` offers the members these classes call, which I still need to check. Other files that build these classes with the old type also need a look.

I am widening `logDataSource` and `sessionTimeout` to internal, so tests in the module can check the injected store and the timeout. Marking `createId` as `override` only works if `LogIdProvider` declares a matching suspend `createId()`, which I still need to confirm. A test should build a `SessionTracker` with a `PreferencesStore`, check that `sessionTimeout` is 30 minutes, and check that `logDataSource` is the instance passed in. Another test should call `createId` through a `LogIdProvider` reference.